The phone-case editor shows no built-in stickers. The app treats every sticker as downloadable, even though sticker images ship with the app. The editor should offer the first built-in sticker set directly, and downloaded stickers should come after the built-in ones.

Right now GlobalStat.mSticker is an empty int array, and its comment says the app ships no stickers. CommonUtils.STICKER_SET_COUNT is hard-coded to a single zero, so every sticker slot is treated as a download. That is wrong once sticker images are bundled. The counts already exist in WorkSpace.stickerCountofGroup, so I'll point STICKER_SET_COUNT at that instead of duplicating numbers that could drift apart.

For the phone-case editor, I'll fill mSticker with the drawable ids of the first set, R.drawable.sticker_0 and R.drawable.sticker_1. The comment will tie it to STICKER_SET_COUNT[0]. The catch is that this array and the first entry of stickerCountofGroup must stay the same length. If they differ, the code that places downloaded stickers after the built-ins will probably index into the wrong slot. I still need to check which code reads mSticker.length. A test should assert that mSticker.length equals STICKER_SET_COUNT[0] and that each id resolves to a drawable.